Several places in the app pass magic numbers where the Android SDK has named constants: a bare 0 for the shared-preferences mode, and literal values for an SDK level and a receiver flag. Readers must recall what each number means. Code should read clearly, and behaviour must not change.

In LogoutObserver, the logout path clears the app's own tokens. It then opens the "CognitoIdentityProviderCache" preferences with getSharedPreferences(..., 0) and edits the per-user Cognito keys built from clientId and the user's email. The 0 works, but a reader has to know it means private mode. The same pattern shows up in RetrofitCalls and in SharePref's helpers. So I'm replacing it with Context.MODE_PRIVATE everywhere. That needs an android.content.Context import in this file. Since MODE_PRIVATE is 0, the file that gets opened and the key strings stay exactly the same.

While I'm at it, I'm doing the same cleanup elsewhere. HomeActivity's SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33, and Context.RECEIVER_EXPORTED instead of 2. Redundant casts on findViewById and getProducts() come out. There's nothing new to test. A check that logout still removes the idToken and accessToken entries from the Cognito cache is enough to confirm nothing moved.